The start command's `pick:FILE` step hands the app a plain file: Uri that points to a copy in the cache directory. A real phone's document picker returns a content: Uri with a name, size and type. As a result, the app's picker handling is never exercised the way users hit it, and it should be.

Right now the "pick" branch finds the last activity started for result, copies the argument file into app.cacheDir and answers with Uri.fromFile on that copy. That path skips everything the app does with a real picked document: resolving it through the ContentResolver, reading OpenableColumns.DISPLAY_NAME and SIZE, asking getType, and opening a stream. Code that only works for file: Uris would pass here and fail on a device. Copying into the cache even puts the file somewhere the app can read directly, which hides the problem further.

So I want a small test-only provider that records each picked file and serves a content: Uri, answering query with name and size, getType from the extension, and openFile read-only. The pick branch then only sets that Uri as the result data and adds FLAG_GRANT_READ_URI_PERMISSION, the way a picker does. The provider should be registered lazily on first use. Indexes have to keep increasing so that repeated picks stay distinct. A test should pick a file and check that the app reads back the same name, size and bytes through the resolver.